The upgrade service and several other classes carry extra fallback handling that makes them harder to read. The maintainer wants a leaner code base: the upgrade download path should read the URL handed in by the caller and save the APK under the URL's own file name.

Right now `onStartCommand` copes with a null intent or an empty "download" extra by calling `stopSelf(startId)` and returning `START_NOT_STICKY`. `download()` strips any query or fragment with a regex, takes the last path segment, and falls back to "keluoli.apk" when that segment is empty. The same kind of cleanup is going through other classes too. `LocationAdapter`, `DatePickerDialog` and `PinyinComparator` lose their null and bounds checks, and `CollectWorks` now reuses `ProductList`. I'm cutting this service down in the same way. The extra is read straight from the intent, and the target file under `keluoli` is named with the substring after the last '/'.

This relies on every caller passing a non-null intent with a plain APK URL, which I still need to verify at the call sites. If the system redelivers a null intent, this now throws. A URL ending in '/' yields an empty name, so the file resolves to the directory itself. Any query string ends up in the file name. I'd rather surface these than hide them. A test should check that a URL such as ".../app.apk" is saved as `keluoli/app.apk`.